The loan and other state classes rely on a project utility, AppUtils2, for constructor null checks and for equals comparisons. Their null-rejection and equality behaviour should come from the Kotlin runtime's standard intrinsics, so that these classes behave consistently with the rest of the Kotlin-interop code and stop depending on the project helper.

InsertSuccess in app.loan.request wraps a LannoRaDomainEntity. Its constructor rejects null through AppUtils2.checkParameterNotNull, and a comment there notes this is what keeps the unguarded hashCode safe. Its equals compares the wrapped loans through AppUtils2.safeEquals. The same pattern appears in UpdateSuccess, the BelneLix states, InquiryLoanFailure, InquiryLoanInfo, LoadingState, ConvertStateEvent and InsertSuccessUiState. I want to move all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keep a second, project-specific copy of what the Kotlin stdlib already provides.

This is a one-for-one swap of the import and the two call sites. The argument order and the parameter-name string "lannoRa" stay the same, and so does the surrounding logic. I still need to check that the Kotlin stdlib is on this module's classpath. The Intrinsics calls should also match the old helpers: one should throw on null, and the other should do a null-tolerant equals. A test should pin down that constructing with null still throws, that two instances with equal loans are equal, and that their hash codes match.